In ThemeManager, the loop that refreshes component decorations after a theme switch uses the unclear local names `norm` and `normSize`. These names make it hard to tell what the list holds. Readable names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

Inside the `forEachComponent` callback, each JComponent gets `updateUI()` first. Then its list of decorations is looked up in `ComponentDecoration.registry`, and if a list exists, each entry has `refresh()` called on it. The list is held in a local called `norm`, and its cached size is called `normSize`. It is unclear what "norm" is meant to stand for, and it says nothing about the list holding `ComponentDecoration` objects. The comment just above the loop talks about "decorations", so naming the variable `decorations` and the bound `decorationCount` matches it directly.

This is only a rename. I keep the indexed loop with the size read once, the null check, and the order of `updateUI` before `refresh` exactly as they are. I don't turn it into an enhanced for loop, because that would go beyond a naming fix. Both locals live only inside the lambda, so nothing else needs to change. No new test is needed; existing theme-switch behaviour should stay the same.